The snooker board keeps its own copies of logic that the pool board it extends already provides: a check for whether a spot on the table is free, a check for which ball the player may aim at, and the whole score-panel text. The copies drift. The score text in particular repeats pool's formatting line for line just to show the current break. Snooker should reuse the shared pool behaviour and add only what is specific to it. The score panel should still show the break next to the points of the player at the table, in both panel modes.

Snooker extends PoolRegular8Ball but carries three pieces of its own. IsSpotFree(x, y, exceptIdx) walks every active ball and rejects a spot whose squared distance from one is below PoolBall.dee2. It treats a ball listed in arrMI as standing at its posDest, so balls already on their way back to a spot count where they will land. isLegalObjectAimedAt accepts a negative index or any ball for which IsBallOn holds. GetPlayerScore rebuilds the whole panel string: the name cut to 12 characters, then either the Classic three-line layout with mirrored order for player 1, or the compact "~Pts" line. The only snooker-specific part is the " (curBreak)" suffix after the points.

The problem is duplication, not wrong output. Any change to pool's panel layout, such as a new mode, a different truncation or a reworded label, would have to be repeated here by hand. The spot check also has a twin with a different argument order in the shared code. I want the same kind of trim that is going on in GameBoard, where Carrom-only seating and view rotation leave the shared base. Each class should say only what is its own.

For the spot check I drop the local method and call the inherited IsSpotFree(idx, x, y) everywhere. That covers respotting a colour on its own spot, on the highest free spot, and the fallback sweep along the x axis in both directions, plus both ball-in-hand candidate loops for cueBallIdx. The arguments only reorder. The one thing I have to confirm in the inherited version is the arrMI handling. If it does not place marshalled balls at posDest, two colours respotted in the same turn could be put on top of each other. The isLegalObjectAimedAt override can go too. Before I remove it I still need to check that the pool base consults the same ball-on rule when the computer picks its target. GameBoard's default just returns true, so snooker must not end up there.

For the score I call super.GetPlayerScore(i) and return it unchanged unless i is nCurPlayer and curBreak is above zero. Otherwise I find the points number and insert " (" + curBreak + ")" right after it. I could override only a small "points text" hook in the base, but that would widen pool's interface for one caller. Inserting into the finished string keeps the base untouched. The risk is finding the wrong occurrence, because a name like "Player 12" could contain the same digits. So I start the search at Math.min(GetPlayerName(i).length(), 12), which is past the name, assuming pool truncates it to 12 as the old code did. After the name, the points are the first number in every layout: after the newline for player 1, after the label for player 0 in Classic, and after "Pts " in the compact line. That holds as long as the localized points label contains no digits. If indexOf ever returned -1, the insertion point would be wrong. That cannot happen while super prints nTotalPoints.

Nothing else in this class depends on the removed members. Callers elsewhere that used the old three-argument order would fail to compile, which is easy to catch.

Tests should pin the panel text. With a break running, the current player's string in Classic and in compact mode should show the points immediately followed by the break in brackets. The other player's string should match pool's exactly, and so should the current player's when curBreak is 0. A name containing the score's digits is a useful case. For respotting, a colour whose spot is covered, with another colour already heading back to a spot, should land on a free spot and not on the incoming ball.